The order detail screen keeps its loading indicator, an SVProgressHUD, in a field called surfaceView. That name suggests a SurfaceView, which makes the confirm and shipping request code misleading to read. The same misnaming appears in other places that use this HUD, such as the goods list adapter. The field should have a name that says it is a progress HUD, and the same name should be used wherever the pattern repeats, so readers are not misled. Nothing the user sees should change: the "请求中" indicator should still show and dismiss exactly as it does now.

In OrderdetailActivity the private SVProgressHUD field is named surfaceView. It is created with new SVProgressHUD(context) in the setup method, next to the back button and title wiring. Two request methods then use it the same way. Each calls showWithStatus("请求中") before posting through HttpHelper, and in both onSuccess and onFailure it calls dismiss() only if isShowing() is true. One request sends order_sn and user_id. The other also sends shippingnum and shippingname. The behaviour is fine. The problem is only the name: surfaceView reads like an Android SurfaceView, so anyone scanning the callbacks has to look back at the declaration to learn it is a HUD.

I'm renaming the field to mSVProgressHUD, so it names its type and follows the m-prefix style for members. I considered a shorter name like progressHud or loadingDialog. But the goods adapter holds the same kind of field with the same wrong name, and a name tied to the type reads the same in every class. I'm changing only the identifier. The creation point, the show and dismiss calls, the isShowing guards, the status text and the DialogUtils.ShowCenter error path all stay as they are.

The field is private, so the rename affects only this class. Every use is the initialisation, the two showWithStatus calls, and the four guarded dismiss pairs. If I miss one, it is a compile error, not a silent bug. GoodsAdapter gets the same rename, including its lazy null check before construction, so the two classes match. There may be other activities or adapters with the same surfaceView pattern; I'll search the project for SVProgressHUD fields named surfaceView and rename them in the same pass. I also need to check that no local variable or real SurfaceView in these classes already uses the new name.

No logic changes, so a test only needs to confirm that nothing regressed. The project should build. Triggering either order request should show the "请求中" HUD and hide it on both success and failure, and a failure should still show the centred error dialog with the server message. The same check applies to the add and delete actions in the goods list.